Teardown and request dispatch in SelnoNorActivity should be tidied. On destroy, the activity should drop its service binding first, so the final "Ended." record no longer goes to the database through the bound path. Outgoing requests should reach the running request service through a single shared entry point rather than the activity's own service reference.

In onDestroy the activity builds the "Ended." RequestRecord while serviceBound is still true, so it calls RequestQueue.database.insertMessage, and only then unbinds. I want the unbind, and clearing serviceBound, to happen first. The event then always lands in queuedEvents instead of the database, and the comment must say that plainly rather than claim the event is stored while bound. I keep the branch on serviceBound instead of hard-coding the queue, so the intent stays visible. It still needs a check that queued events are not silently dropped after destroy. I also drop the stateSaved reset from onResume. Whether anything else clears that flag after a save still needs a look, because fragment transactions may depend on it.

For dispatch, the bound branch calls requestService.sendRequest on the activity's field. I route it through a static RequestService.addRequest that forwards to RequestQueue.service.sendRequest. That only works if RequestQueue.service is set while bound, which I must verify. A Robolectric test with the stub server should check that a request sent while bound arrives, and that the end event is queued on destroy.